The floating player has nowhere shared to record a few things. It cannot record whether it is currently on screen. The audio-only bar cannot show a caller-supplied title ahead of the item's own title. Nothing controls whether the one-per-page warning about videos without an audio track appears. Closing the player needs to mark it as no longer shown.

PlaybackState already acts as the process-wide holder for playback facts such as seekPosition and the takenDocs/closedDocs sets. FloatingPlayer's close path calls PlaybackState.setVisible(false) and then clears PlaybackState.active. That call has nothing to land on yet, and there is also nowhere to keep an audio-only title or a switch for the missing-audio warning. I'll add three static volatile fields next to seekPosition: shown, audioTitle (null meaning no title given), and warnNoSound, which defaults to true so the warning stays on unless someone turns it off. These follow the existing pattern of volatile statics read from the UI thread and the service.

setVisible is a thin setter rather than a direct field write. That gives FloatingPlayer one named entry point. I'm deliberately not firing the listeners that PlaybackState already invokes elsewhere. The other places that should set shown to true, and the code that reads audioTitle and warnNoSound, probably live in FloatingPlayer and the service and still need a look. A test should pin three things: shown is false after the user closes the player, warnNoSound starts true, and a null audioTitle falls back to the item's own title.